The tracking-controls tests for the cough tracking service are unreliable. They wait a fixed, short time for the service to change state, but detection starts off the main thread, so an assertion can run before the state is reached. The recording state also carries over from the service of an earlier test, so a check can pass or fail on leftover state. The fake microphone is copied between test classes, and the copies handle a stop differently. The tests should wait for the state they check, start from a clean state, and share one consistent fake microphone.

Today `startTracking` installs an anonymous `ShadowAudioRecord.AudioRecordSource` that sleeps 60 s on every read. When interrupted it sleeps another 1.1 s, sets the interrupt flag again and returns 0. `CoughTrackingServiceTest` has its own copy. That copy serves one segment after 1.1 s, then waits 60 s. When interrupted it sets the flag again straight away, with no 1.1 s delay. So the two tests model a stopped recorder differently. The copy in this class also has a gap. Kotlin has no checked exceptions, so a second interrupt during the 1.1 s sleep inside the catch probably throws out of `readInByteArray` into the recorder, when it should return quietly.

The waiting in this class is the main cause of flakiness. `idle()` runs the main looper 20 times with a 10 ms sleep between runs, then returns whatever state exists. Detection starts off the main thread, so on a slow machine `RecordingState` may not be set yet when `startTracking` asserts it. The same applies after a pause command, a mute, a start, or a battery broadcast. After `idleFor(Duration.ofMinutes(61))` the hour-pause test asserts right away, with no further idling. There is also shared state. `CoughTrackingService.recordingStateFlow` is read through the class, not an instance, so it probably outlives a single test. A state left by an earlier service could satisfy or break the first assertion.

I will move the microphone into one shared `AudioRecordSource` class in the test package, with an optional first buffer. Without that buffer every read is silent. With it, the first read takes 1.1 s and copies the segment in, which keeps what `CoughTrackingServiceTest` relies on. Every later read sleeps 60 s. On interrupt it goes back to sleep for 1.1 s in a loop, so a repeated interrupt restarts the wait instead of escaping. Once it wakes, it sets the interrupt flag again and returns 0. Both test classes then get the same stop behaviour, and the duplicated block disappears.

For waiting, I considered raising the repeat count, but any fixed count is a guess about thread timing. Instead, `idle` will take a condition. It runs the main looper and sleeps 10 ms in a loop until the condition holds or 10 s pass. Then the caller's assertion reports the actual state. `command` will pass its condition through. Each call site states the state it expects: `RecordingState` at setup and after resume or start, `PausedState` after the hour pause and after low battery, and `ErrorState` after mute. The hour-pause test will also idle until recording resumes after advancing the clock.

Some edge cases. When the deadline passes, the loop simply returns, and the existing assertions fail with a message. I am adding `"${state()}"` to a few of them so the failure shows what state was reached. `ErrorState` after mute must hold long enough for the condition to see it, which seems fine because the test then sends a start command itself. Resetting `recordingStateFlow.value` to null before `startRecording` assumes the flow is a writable `MutableStateFlow`. I need to check that before relying on it.

The tests should show three things. Setup reaches `RecordingState` from a clean state. The one-hour pause really resumes recording after 61 minutes of main-looper time. The low-battery pause and its warning notification clear once the charger is plugged in. `CoughTrackingServiceTest` should keep passing with the shared class given its segment.